The gradient maker screen's code is harder to read than it should be. The loop that builds the list of gradient entries spreads one simple construction over several lines with a throwaway variable, and the typeface setup uses a vague variable name that doesn't say which font it holds. Tidy both up without changing behaviour.

Today the loop over the start and end color arrays builds a GradientData into a temporary gradientItemData and then adds it to gradients. The temporary adds nothing, so I'll construct the item directly inside the add call and keep the trailing comment about start and end colors. The loop bounds stay as they are, running to maxOf of the two sizes. The existing comment already warns that indexing the shorter array past its end throws if the lengths differ. This is a readability pass, so I'm leaving that behaviour alone rather than quietly changing it.

In setTypefaces, fontViewOne loads arial.ttf from assets and is applied to gradientStartColorTV, gradientEndColorTV and gradientDirectionTV. I'll rename it arialTypeface so the name says what it holds. Nothing outside these two functions depends on either local, so no other code needs updating. A quick check that the gradient list fills in and the three labels still render in Arial is enough to confirm nothing shifted.